This class still calls collection helpers through opaque static names such as g8.l_2.n0, g8.l_2.k0 and g8.l_2.c0. Nothing at those call sites says what they do, so a reader has to look them up to learn that a list gains an element, that the last entry is taken, or that messages are joined. The wanted outcome is readable, standard Kotlin collection operations at each site, with exactly the same behaviour. Other files in the project are getting the same clean-up.

Four sites use the unclear helpers. Adding an observer to m1.n_2.h inside the synchronized block uses n0, and so does building the next attachments list in the compare-and-swap loop. Picking the entry at the top of the back stack uses k0, and joining error messages before errors.j uses c0. Going by how the sibling files are being rewritten, n0 is probably the copying plus of a collection and one element, k0 probably lastOrNull, and c0 probably joinToString with the default separator. I'm replacing each with the stdlib call: the plus operator, lastOrNull() and joinToString(). The names then state the intent. I'm not writing manual loops or mutating the list in place, because the CAS loop depends on building a fresh list so that attachments.i can swap it in only while the stored list is still current.

Edge cases need care. The plus result must stay a new list and leave the original untouched, which the retry loop relies on. In the back-stack branch the size is already known to be greater than 1, so lastOrNull never yields null there, and the entry!! behaves as before. joinToString must produce the same separator the old helper used. That is worth confirming, because the message text reaches the user. A test should pin down three things: the joined error text for two messages, that an observer and an attachment are appended at the end without mutating the source, and that the back-stack step picks the last entry.